The game's shared bitmap holders are reached through the game object's `audioManager` field. That field holds the start images, star icon, break image, digit strips, button texts and vapour bitmap, and none of them is audio. The name misleads anyone reading the drawing code, such as the particle bursts, bounce group, timer gauge and score text. The holders should be reached through a field whose name says it holds image caches, and rendering and image-loading behaviour should not change.

Right now `ParticleBurst` places its particles and draws them with `game.audioManager.startImagesCache.startImages[frame]`. It uses each frame's width and height to centre the particle horizontally and to place its bottom at the launch point. This happens both when the burst starts and on every update step, and `draw` uses the same bitmap. The cause is only naming. `SpriteCache` fills these holder objects onto a field called `audioManager`, and `TeachImages` and `SummaryBitmaps` do the same with their new `StartImages`. So every sprite class reads images through something named for sound. I am renaming the access path to `game.imageCaches` and keeping the holder types and their inner field names as they are. Moving each cache to its own top-level field on the game object would mean a much wider reshuffle, and that is not what I need here.

The change has to cover every reader and writer together: `SpriteCache`'s constructor, the `StartImages` replacement in `TeachImages` and `SummaryBitmaps` along with its doc comment, and the drawing classes (`BounceGroup`, `GameScene`, `FadeSprite`, `ImageActor`, `TimerGauge`, `FrameAnimation`, `ScoreText`). The declaration on the game view also has to change. I still need to check whether `audioManager` carries any real audio members that should stay under that name. The replace-without-recycle behaviour of `StartImages` stays as it is. A test should confirm that the project compiles with no remaining `audioManager.*Cache` references, and that a burst's initial `drawX`/`drawY` still equal the start point minus half the frame width and minus the full frame height.